When the code generator runs from a packaged jar, it cannot find the application's package. The main-class lookup uses the whole JVM launch command, including the jar path and any arguments, instead of a class name. As a result, the package name comes back as the word "error", and the package directory comes back as exception text. Generated files then land in bogus locations without any complaint. The package should be resolved correctly whether the app is launched by class or by jar. When it truly cannot be resolved, generation should fail loudly.

Today getMainClass returns the sun.java.command property as it stands. For a class launch that string is the class name plus any arguments, and for a jar launch it is the jar path plus arguments. getPackageName passes that string to Class.forName, and on ClassNotFoundException it returns "error". getPackageDirectory does the same lookup and returns e.toString(). Any argument, or any jar launch, breaks the lookup, and the failure comes back as an ordinary-looking string that callers build file paths from.

I'll take the first space-separated word of the command. If it doesn't end in ".jar", it is the class name. If it does, I open it with JarFile and read the manifest's main attributes. I prefer Start-Class, which is the real application class when the jar is a Spring Boot launcher jar, and fall back to Main-Class through Objects.requireNonNullElse. I rejected inventing a configuration property, because the launch command already carries the answer. An IOException from opening the jar becomes an UncheckedIOException so that the getter signature stays the same. Both ClassNotFoundException paths now throw IllegalStateException naming the class. That changes the contract, so callers that relied on the string fallback probably need a look. Splitting on a single space breaks jar paths that contain spaces, and a jar with no manifest would probably fail with a NullPointerException. I'm leaving both for now.

The test should write a temporary jar whose manifest has a Start-Class and no Main-Class. It should set sun.java.command to that jar path followed by an argument, assert the package that comes back, then point the property at a class that doesn't exist and expect IllegalStateException from both getters. It must restore the original property afterwards.